The friend-online popup drives its floating window through calls with unclear, single-letter names, such as a class `v4.a_2` with methods `c`, `e`, `f` and `g`, a config builder chained as `k`, `f`, `e`, `l`, `h`, `i`, and a touch interface `z4.b_2`. Nobody can tell from the code which call shows, hides, updates or installs the window, or which touch callback fires on down or up. I want this code to use the floating-window library's normal, readable API, with the popup behaving exactly as it does today. That makes it maintainable and lets us upgrade the library without guesswork.

Right now `FriendOnlinePop` talks to the floating window only through opaque names. `hideAndPollNext` calls `v4.a_2.c("FriendOnlinePop").e()` and then schedules a poll if the handler has no pending message 1. `isFloatingShowing` returns `.f()` on the same handle. `displayNotification` does a one-time show-then-hide on first use. It then calls `g { holder -> bindView(bean, holder) }` and `a(ActivityCache.currentActivity)`, and starts the media player. `createFloatingWindow` builds a config through `x4.a_2.D.a()` with a chain of one-letter setters, finishes with `i()`, and hands it to `v4.a_2.g`. `PopTouchListener` implements `z4.b_2` with methods `f`, `g`, `d` and `e`.

The problem is readability and fragility, not behaviour. Each letter's meaning can only be worked out from its arguments and call site. `f` takes the layout resource, `e` takes an `FxGravity`, `l` takes the tag string, `h` takes the touch listener. The surrounding code pairs `e()` with hiding and `a(activity)` with showing. Anyone changing this code has to redo that inference, and a library update could silently reshuffle the letters.

My plan is a straight one-to-one mapping onto the library's named API. `FloatingX.control(tag)` gets `hide`, `isShow`, `show(activity)` and `updateView`. `AppHelper.builder()` gets `setContext`, `setLayout`, `setGravity`, `setLayoutParams`, `setDisplayMode`, `setTag`, `setTouchListener` and `build`, and `FloatingX.install` takes the result. The listener implements `IFxTouchListener`. I could instead wrap the unclear calls in a small local helper with readable names. That would only move the guesswork into one place rather than remove it, and it would still break on a library change. Calling the real API directly is simpler and lets the compiler check against the library's actual signatures.

The riskiest part is the touch listener. `f(event)` logs and handles the swipe, so it becomes `onTouch`. `e(event, touchX, touchY)` is the empty one with coordinates, which matches `onDragIng`. The two no-argument methods are the trap. `g()` clears `isEventing`, `downX` and `downY`, which is the end of a gesture, so it maps to `onUp`. `d()` sets `isEventing = true`, so it maps to `onDown`. Swapping those two would still compile but would leave `isEventing` stuck after a release and break swipe-to-dismiss. I need to check these against the interface's documentation rather than trust the names alone. The same care applies to `hide` versus `show`: the first-display block must still show and then immediately hide, in that order.

Outside this class, the project's build setup probably needs to depend on the library so the `com.petterp.floatingx` imports resolve. Any other code that reaches the floating window through the same unclear names needs the same translation. The tag string "FriendOnlinePop" has to stay identical in `setTag` and every `control` call, or the lookups will miss the installed window.

A test should pin down the visible behaviour. Installing creates a window under the "FriendOnlinePop" tag. Displaying a bean binds the view and then shows it. `hideAndPollNext` hides the window and enqueues at most one poll however many times it is called. `isFloatingShowing` reflects the real visibility. For the listener, a down followed by an up should leave `isEventing` false and both coordinates at zero, so the next gesture starts from a fresh origin.